The key handler still refers to `OverlayKind` and `EngineType`. The overlay kind and engine types elsewhere now go by other names, so the handler has to use the current ones. Only then does the player build cleanly with key handling (overlay info, retry or replay on Enter) behaving exactly as it does now.

Right now the handler builds its default overlay kind as `OverlayKind.INFO`. In the retry branch it casts `playerController.forcedEngine.getValue()` to `EngineType` and checks for null. A forced engine leads to `retry()`. Without one, a non-null `currentItem` leads to a replay from `savedPosition` with `resolveSubtitle()`. The rest of the project is settling on clearer names. In the item-loading coroutine, for example, `ItemPrefs$Entry` becomes `ItemPrefs.Entry`, `get` becomes `getEntry`, and `loadJob.c` becomes `cancel`. So this file needs to use `HudKind` and `PlayerRole` for those two types.

This is a pure rename, with no change to logic. The cast only feeds a null check, but the type it names can still change how the branch behaves, since casting a non-null value of another type throws. I could drop the cast altogether, but I'll keep it so it still documents what `forcedEngine` holds. I still need to confirm that `forcedEngine` now actually holds a `PlayerRole`, and that `HudKind` really has an `INFO` constant. A test should check three cases on the Enter path: a forced engine calls `retry`, an unforced engine with a current item calls `playFrom`, and no current item does nothing.